Several sprite setups in the menu, level map and level-select code call setBlendFunc with the bare integers 770 and 771. Readers can't tell these mean standard alpha blending without looking up GL enum values. The calls should say what blend mode they set, with rendering unchanged.

In LevelSelectTask the ball sprite is reset before it is re-centred, and part of that reset is drawBall.setBlendFunc(770, 771). These are the OpenGL enum values for source alpha and one-minus-source-alpha, which together give ordinary alpha blending. The same literal pair shows up for the logo in MainMenuScene and for the pooled TitleSprite instances in LevelMapScene. I want all of them to use the named GL10 constants, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the intent is visible where the call is made.

I'll import javax.microedition.khronos.opengles.GL10 in each file. I'm not adding a shared helper for the blend pair, because that would be a new indirection for a one-line call. The constants have the same integer values, so behaviour can't change. The only thing to check is that every call site is updated consistently. A test needs nothing more than a build plus a visual check that the ball, logo and title sprites still fade correctly.